The keyword converters in the cssconv package do not agree with each other. Each one imports its own ArgumentException and value-code type from a different library, and the parse method name differs between them. We want every converter, starting with the column-fill one, to use the shared exception and code types and the common parse method name. That way the converters are consistent and can be called through the base class the same way.

ColumnFillConverter currently casts its BitFlags argument to ColumnFillValue, imported from a render-engine codes package, and throws an ArgumentException from that library's errors package. It overrides a method called parse. The sibling converters (overflow, orientation, label position, text alignment) are moving to the shared app.codes2 types and to app.convert.ArgumentException, and all of them use parseInto as the parse override. TextAlignConverter's toCss is also renamed to format. KeywordMapperBase probably declares parseInto now, so this class has to rename its override, or it stops compiling once parse is gone. For column-fill the matching code type is CodeSetO, which appears to expose BALANCE and AUTO and a getBits accessor.

Behaviour stays the same. format still maps bits 0 to "balance" and 1 to the next keyword. parseInto still lowercases the input, maps index 0 to BALANCE and 1 to AUTO, writes only results[0], and throws ArgumentException("token") for any other index, so it never returns false. I'm only swapping imports, types and the method name. Tests should check that "BALANCE" and "auto" parse to the right constants in any letter case. They should also check that an unknown token throws the new exception type, and that format round-trips both bit values.